The type-converter class that Room DAOs use is named and placed inconsistently. Some DAOs refer to it by one name, while others reach a nested `ModelFactory` inside `TypeConverters2`. This makes the converter harder to find and use. All DAOs, including the requirement-progress DAO, should refer to one top-level converter type, `app.launch.ModelFactory`, so the codebase uses a single, clear name for it.

Right now the requirement-progress DAO imports `app.launch.TypeConverters2`. It builds its `__requirementTypeConverters` field with `new TypeConverters2(6)` in both branches of the variant switch, case 1 and the default. Other DAOs in the project already reach a nested `TypeConverters2.ModelFactory`, so the converter effectively has two names. Since `ModelFactory` is becoming a top-level class in `app.launch`, this DAO should point at it directly. It should not keep a separate `TypeConverters2` reference that would no longer exist.

The change itself is mechanical. I swap the import, the field type, and both constructor calls, and keep the same argument 6 so the converter's selected role doesn't change. The insertion adapters, statements and variant handling stay exactly as they are. The same rename has to happen in the badge, article-asset, user-event and user-activity DAOs. Anything else still importing `TypeConverters2` needs a look. I'd rely on compilation plus existing DAO tests. Those tests should confirm that requirement-progress rows still round-trip with the same `RequirementType` mapping through both variants.